When group members are saved to the local group friend store, a member who has no avatar still gets an avatar URL made of just the image base prefix, or the prefix followed by "null". Screens that load this URL then try to fetch a broken address instead of falling back to a default avatar. Members without an image should be stored with an empty avatar.

In the loop over memberListBeen, each member with a non-null userId is inserted into mGroupFriendDao as a GroupFriendInfo. The avatar argument is always urlPic + getImageUri(). If the server gives no imageUri, that concatenation yields urlPic alone for an empty string, or urlPic followed by "null" for null. Either way the stored value looks like a real URL. Image loaders probably try to fetch it and fail rather than showing a placeholder. The same expression sits in both branches, the "CONTRACT" one that inserts with false and the manual-search one that inserts with true, so both need the fix.

I'll guard each call with TextUtils.isEmpty(getImageUri()). It covers both null and "", and I'll store "" in that case, otherwise the joined URL. This keeps the fix local to the insert, with no new helper and no change to the bean or DAO. Whether other spots build avatar URLs the same way still needs a look. A test should check three cases for both branches: a member with a null imageUri and one with an empty imageUri each store "", and a member with a real imageUri stores urlPic plus that value.